The project check screen (opened for a project through the "209" intent) adds up every other-income document and every sales settlement for the project, whatever its approval state. A document still waiting for approval therefore raises the project's income and profit, and it shows up in the other-income cell and in the list that opens from it. Finance users read these figures as settled results, so they come out wrong. Income, profit, the other-income cell and its drill-down list should count only approved documents, and the cell total should match the rows it opens.

Today the project check screen sums the project's documents without looking at their approval status. The income figure in tv_income, the profit in tv_profit, the "其他收入" cell under "收入", and the rows the cell opens all treat a pending other-income document the same as an approved one. So a 6000 approved income plus an 800 pending one shows as 6800, and profit moves with it. The cause is that the queries or sums behind these numbers never filter on status. Among the values the tests seed, status "8" marks an approved document and "2" marks one awaiting approval.

I want the filtering to live where the data is fetched or summed for the stats, not in the view that renders a single cell. The cell total and the list it opens have to agree. If I filtered only the total, tapping the cell would still list the pending document, and the screen would contradict itself. Both the aggregate and the list request need the same status condition, and I need to check how the list endpoint is called from the cell so that it gets it too. Other expense presumably needs the same rule so that profit stays consistent. The new scenario only seeds an approved expense, though, so I won't claim more for expenses than the test pins down.

This changes the fixtures the existing tests depend on. projectCheckShowsItsProfitFromItsSettlements seeds a sales settlement with no status, and otherIncomeAndInvoiceCellsListTheirDocuments seeds an other-income document with none. Once approval is required, those seeds would probably drop out of the totals and the tests would fail for the wrong reason. Each of them gets status "8" so that it keeps testing what it was written for. The seeded contract and the outgoing invoice don't change. Whether those sources should also be filtered by status is a separate question I'm not settling here.

The edge cases are a document with no status at all and any status other than approved, such as rejected or draft. Counting only the approved value, rather than excluding the single pending value, is the stricter rule, and it matches "only approved documents count". I also need to keep amount formatting unchanged. Values like "6,000.00" come out of the existing formatter, and a project with nothing approved should still show zero rather than break.

The new test, profitAndOtherIncomeCountOnlyTheApprovedDocuments, seeds one approved other income of 6000 (QTSR-P1), one pending one of 800 (QTSR-P3) and one approved other expense of 2500. It then opens the check screen and asserts that income reads "6,000.00", profit reads "3,500.00", and the "其他收入" cell reads "6,000.00". After tapping the cell, the opened list must have exactly one row, show QTSR-P1, and total "6,000.00" in tv_amount. That ties the list and the cell together, which is the consistency I care about most.

The profit assertion is the sharpest check. If the pending document leaked into income, profit would be 4,300.00 instead of 3,500.00. If the approved expense were wrongly dropped, profit would be 6,000.00. So one number catches both mistakes in the filter.